The view model constructors annotate their Application parameter with an unclear annotation, `c_2`, imported from an `eo` package. This should be replaced with a standard, recognizable nullability annotation, so the constructor contract reads plainly and does not rely on that unclear type.

DutyRemarksRecordVieModel's constructor takes an Application marked both @NonNull and @c_2, with c_2 imported from eo. The name says nothing about what the annotation means. The same pairing appears across the other view models in this module, so I am treating it as one sweep rather than a local fix. I swap the import for org.jetbrains.annotations.NotNull and annotate the parameter @NonNull @NotNull. I keep both annotations instead of dropping to @NonNull alone, because that mirrors the existing pair and leaves the parameter's declared contract as it is. The constructor body does not change: the super call, the DutyRemarksRepository assignment and the listData creation stay exactly as they are.

Elsewhere I also need the JetBrains annotations on the compile classpath. I should probably check that nothing else still imports eo.c_2 before anyone drops it. A test only needs to pin down that the class compiles and constructs with a non-null repository and listData.